In the item database helper, `getDefaultItems` names its result list `foodList` and each loop element `food`, even though the method returns generic `ContentItem` entries, not food. The names should describe what the method actually returns, so readers aren't misled about the data. Behaviour must stay exactly the same.

Right now `getDefaultItems` opens the writable database and runs a query for the default rows. The comment notes that `cid` arrives from XML as text but still matches the INTEGER column. The method then walks the cursor from `moveToFirst`, builds a `ContentItem` from columns 0 to 4 for each row, adds it to `foodList` and returns that list. If nothing matches, the list is empty. The local names `foodList` and `food` are probably left over from an earlier use of this code and no longer fit the type. That fits the wider cleanup of unclear names elsewhere, such as `adRequest1`, `str11` and `ocs`.

I'm renaming only the locals, to `items` and `item`. The signature, the query, the cursor handling and the close stay as they are. Callers are unaffected because nothing outside the method sees those names. No new test is needed beyond the existing behaviour still passing: an empty list when no rows match, and items in cursor order otherwise.